On the artist detail screen in My Library, the "Play All" button can stop responding for good. This happens when the tracks cannot be gathered, for example when there is no artist in offline mode or the track list request fails. A failed attempt should let the user tap again.

onClickPlayAll guards repeat taps with isFetchingTracks. It sets the flag to true before gathering tracks, and the comment says only addReleaseToQueue clears it. Several paths never reach addReleaseToQueue. In offline or downloaded-only mode, a null userArtist returns early. In the online fetch, a null response or a non-SUCCESS status skips the queue call. The outer else branch of that fetch method also ends without queuing. On each of these paths the flag stays true, so every later tap is ignored until the activity is recreated.

I considered clearing the flag in a finally block or at the caller, but that would release it too early. The fetch may run off the UI thread, and addReleaseToQueue owns the success path. So I reset isFetchingTracks explicitly on each failure branch and update the comment to say so. The other return paths in onClickPlayAll still need a look. A test should confirm that after a null userArtist, or a failed getTrackList response, a second tap starts a new fetch.